The type-check helper `isCorrectJavaType` in `Shared` names its value argument `x`. That single letter says nothing about what the argument is and makes the method harder to read and maintain. It should get a descriptive parameter name. Behaviour and the public signature's types must stay exactly the same, so callers are unaffected.

`isCorrectJavaType(String dataType, Object x)` checks whether a Java object fits a declared data type. It accepts a `Number` for entries in `TYPE_NUMBERS`. It accepts a `String` or `Character` for `TYPE_STRINGS` and a `Date` or `Long` for `TYPE_DATA_TIME`. It accepts a `Boolean` for "boolean" and a `byte[]` for "bin.hex" or "bin.base64", comparing the type in lower case. The only problem is readability. `x` reads like a coordinate or a throwaway variable, while `dataType` right beside it is descriptive. I'll rename it to `value`, which matches what it is: the value being validated against the type.

This is a pure local rename, and Java parameter names are not part of the call contract, so no callers need to change. I need to update every use inside the method consistently: the number, string, date/time, boolean and binary checks. The rest of the method body, past the binary check, also needs a look for any remaining reference to `x`, or it won't compile. No logic, conditions or return values change. Existing tests for this method should pass unchanged. A new test would only confirm that each type branch still returns true for a matching value.